The generated response classes, DeleteV2KeysResponseGen and its siblings, call the JSON pull parser, the object-added listener and the JsonUtil writer helpers through single-letter names such as b(), a(), g(), d() and j(). Nobody can tell from the code whether a call reads a token, peeks ahead, writes a key or closes an object, which makes the generated parsers and writers hard to review and easy to break. I want these classes to use the libraries' descriptive method and constant names, with parsing and serialization behaving exactly as they do today.

Right now parse reads the first token with jpp.b(). On VALUE_NULL it calls listener.a(null). On START_HASH it loops: it calls jpp.b() for each token, breaks on END_HASH, reads each KEY with jpp.g(), and hands the key to parseField. If no field claims the key, it skips the value with jpp.d(). parseList peeks with jpp.a() until END_ARRAY and then calls jpp.b() again to consume the closing token. parseField checks "jppHack" before StatusGen, advancing with jpp.b() and reading with jpp.j(). On the writing side, JsonUtil.a, b, c, d and e emit braces, brackets and separators, and the OutputStreamWriter is built with the charset JsonPullParser.a.

The logic is fine; the names are the problem. The single letter a alone means six unrelated things here. JsonUtil.a(writer) opens a hash. JsonUtil.a(writer, key) and JsonUtil.a(writer, value) write a key and a value. Reading the file means carrying that mapping in your head. Why the names are this short is unclear. The same pattern repeats in DeleteUsersResponseGen, DeleteV2ProfileImageResponseGen, PutAkerunsResponseGen and probably more, so they should all move together.

I'll do a one-to-one rename at each call site: getEventType for the consuming read, lookAhead for the peek, getValueString, discardValue, getValueBoolean and onAdd on the parser side. On the writer side that gives startHash and endHash, startArray and endArray, addSeparator, putKey and put, plus DEFAULT_CHARSET. I could fold the repeated token handling into small local helpers or restructure the parse loops. I'd rather keep the generated shape intact, so every sibling class reads the same and stays easy to compare. The only goal is legibility, and the control flow is left exactly as it is.

The overloads need care. JsonUtil.a(writer, "jppHack") has to become putKey, but JsonUtil.a(writer, obj.getJppHack()) has to become put. I have to map by argument types, not by name, or the output would silently get a value where a key belongs. Likewise jpp.b() serves three roles here: reading the opening state, consuming the end-array token, and advancing before the boolean read. All three are the same consuming call, so all three become getEventType, and none becomes lookAhead. The comments about separators only between elements, and about writeFields always returning true, stay accurate because those code paths keep the same behavior.

The parser, the listener interface and JsonUtil have to expose these names for this to compile, and that still needs a look. Every other generated class using the short names has to change too, including comments that still refer to old names like listener.a. The "comsume" typo in a comment is harmless, and I'll leave it rather than widen the change.

Tests should pin down behavior, not names. A top-level JSON null should produce exactly one onAdd(null) and a null result. An array with a null element should yield a null entry and still notify the listener for each element. An unknown key should be skipped without failing the parse. jppHack should be read even when StatusGen fields are present. A round trip through write and parse should reproduce the object, with separator counts correct for zero, one and several list elements. And write should flush but leave the caller's stream open.